The chat screen code has grown confusing names that hide what it does. In the chat adapter, the flag that picks the right-hand "sent" layouts is called as if it meant an incoming message. Parameters carry "_right" suffixes while serving both sides. The view interface has a misspelled method, `hindNewMessagehint`. Worse, one audio holder for received messages binds its data through the sent-side routine, so received voice parts can render wrong. I want that binding fixed and the names, redundant casts and throwaway locals cleaned up across the chat and settings code, with no other change in behaviour.

In `getItemViewType` the adapter reads `getMsgDirection()`. It sets a local boolean to true when the value is "0", which the comment marks as a self-sent message. That boolean then picks every `_TO` view type. The boolean is named `isComeMeg`, which reads as "incoming", so it says the opposite of what it does. Anyone reading the switch will think incoming messages get the right-hand layouts. I'll rename it `isTo` so it matches the `_TO` constants and the `isTo` parameter that `addMsgTextView` already takes. `createChatText` calls the same idea `flag`, so it becomes `isTo` too. Its only job is to give sent bubbles white text.

The one real bug is near the end of the file. The holder that wraps `baseAudioFromHolder` calls `initializeToContentData` from its `initializeData`. The wrapped object is the from-side audio holder, and the from-side views are found by `initializeFromContentView` under the `_left` ids. Binding through the to-side routine probably applies sent-side logic, such as send status or right-hand handling, to a received voice part. I'll switch it to `initializeFromContentData` with the same arguments. Elsewhere the from/to split is held to: separate content-view initializers exist for each side, and the other holders pair them correctly. Changing the call site fits that better than making one data routine handle both sides.

The rest is naming and noise. `addMsgVideo`, `addMsgImg` and `addMsgTextView` take a parameter named `layout_container_right`, and the locals in `addMsgVideo` and `addMsgTextView` carry `_right` or `Right` as well. Yet `addMsgTextView` takes `isTo`, and these helpers are probably reached for both directions. So I'll drop the side from those names. `MutilHolder`'s constructor parameter `convertView2` only existed to avoid clashing with the field; `this.` already resolves that, so it becomes `convertView`. The `(ViewHolder)` cast before `initializeContentView`, and the `(View)` casts on `findViewById` for the recorder animation, do nothing. `MemberAtActivity` has a matching `(GroupMember)` cast on `adapter.getItem`. I'll remove these, though each one first needs the declared type checked to be sure the compiler still accepts it.

Outside the adapter, `IChatView.hindNewMessagehint` is misspelled. Renaming it to `hideNewMessageHint` means changing the interface, the `ChatActivity` override and the one caller I know of, `ChatPresenter.cleanNewMessageHint`. I still need to search for any other implementer or caller before I rename. `setTitle(String flock_name)` and `clipBoard(String copyType)` get parameter names that say what they hold: `name` and `text`.

In `ChatPresenter`, `SearchAutoAdapter` and `SettingsFragment` there are locals that just copy a value once. These include `list`/`list1`, `replaceAll`, `mCount`, and the local `isOpenSound` in `switchSound`. I'll inline them. I'll also rename `parseSendACKXml` to match its class, `b` to `isLetter`, and `cancelListener1` to `cancelListener`. In `switchSound`, `isOpenSound()` is still called exactly once before the write, so the toggle behaves the same.

Since the rest is meant to leave behaviour unchanged, the test should focus on the audio fix. A multi-part message whose audio part comes from the other party should bind through the from-side data path. It should show the left-hand duration and layout, with nothing from the sent side. A matching sent case should still use the to-side path. For `getItemViewType`, one check per message type should assert that direction "0" gives the `_TO` constant and any other value gives `_FROM`. That fixes the meaning the new name claims. Otherwise, a clean compile and a quick pass over the chat screen should do: the new-message hint hiding, copying text and the logout dialog.